The counter screen loses or corrupts the jap counts. If loading the stored counts fails, or a tap comes before the load finishes, a later save can write zeros over the real totals. Counts are saved only when the screen is removed or the activity finishes, so taps made before the app is sent to the background and killed are lost. Today's count never resets at midnight while the screen stays open. Banner ads also keep running after the view is gone. Counts must persist reliably, reset daily, and never be overwritten by placeholder values.

Right now `saveDataToFirebase` runs whenever `deviceId` is non-empty. It writes `totalCount`, `todayCount` and `getTodayDate()` as the date. The load failure listener sets the counts to 0 and leaves them in memory. If a save runs after that, or after taps made before the load returns, those in-memory values replace the stored ones. The fix is a flag that is set only in the load success path. While it is false the save returns early. On failure the flag stays false, so counts still work in memory but never overwrite what is stored. That is better than retrying or merging, because the stored values are unknown at that point.

The day boundary is a second problem. The fragment stamps `lastUpdatedDate` with today's date at save time, but `todayCount` is never reset when the date changes. Someone tapping past midnight piles yesterday's count into today's. I'll track the date that `todayCount` belongs to in a field. In `increaseJap`, before incrementing, I compare it with `getTodayDate()` and reset `todayCount` if it differs. The save should write that field rather than a fresh date, so the stored date always matches the count it describes. Whether the load path already resets `todayCount` for a stale stored date is probably handled in the load code. I should check that it also sets the field from the stored date.

`onPause` currently saves only when the fragment is removing or the activity is finishing. It also posts the save on `view` with a delay, so it can be skipped entirely when the view is null. Backgrounding followed by process death is exactly when taps are lost. I'll save directly on every pause. The extra writes are cheap, and the loaded-flag guard keeps them harmless before a load succeeds. `onDestroyView` should also destroy the `AdView` children of both ad containers, since banners keep the context and keep refreshing. The other fragments need the same treatment, plus native ad cleanup where they have one. The speech screen needs the same loaded flag and date reset.

Tests should cover several cases. No save should happen after a failed load, or before the load completes. A date change between taps should reset `todayCount` while `totalCount` keeps its value. A pause should trigger a save once the counts are loaded.